The song list header holder depends on an opaque in-house recycler base class, a Glide request type with an unclear name, and a binding import path that no longer matches where HeaderItemBinding lives. It should use the standard RecyclerView and Glide types so it compiles and fits the updated adapters.

Right now SongViewHolder extends the project's RecyclerViewHolder and holds its Glide handle as com.bumptech.glide.k, a type whose meaning is unclear from the name. It imports HeaderItemBinding from databinding, but ContentAdapter already imports it from app.databinding. ContentAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> and now passes RequestManager instances around. The holder has to match that, or construction and binding won't type-check. So the holder should extend RecyclerView.ViewHolder directly and take a RequestManager. The field name glideManager and the constructor's parameter order stay the same, so call sites only change their types. AlbumViewHolder is getting the same treatment. I'd rather do that than keep a thin wrapper base class, which would just preserve the indirection.

The repository imports AlbumCallback and AlbumRepository already come from repository, which matches ContentAdapter's new imports, so those stay. I still need to check any remaining users of recycler.RecyclerViewHolder and of the k type elsewhere. A test should build the adapter with a real RequestManager from Glide.with(fragment) and confirm the header row inflates and binds without casting errors.